The linear system solver returns wrong answers on some ordinary systems. With negative entries, partial pivoting can pick a smaller entry over a larger negative one. Entries that elimination should clear can also keep a tiny floating-point leftover, which is then taken as a pivot or counted as an extra free variable. The solver should return correct unique and parametric solutions for such 2×2, 3×3 and 4×3 systems.

The pivot search in the float path and in the Fraction path compares the magnitude of the candidate, Math.abs(exelement) or Math.abs of the Fraction's doubleValue, against `highest` itself rather than its magnitude. Once `highest` holds a negative value, every nonzero candidate beats it, so the choice depends on scan order and not on size. In a 2×2 system whose column holds 6 and -8, the solver can end up preferring 6. The fix is to compare against Math.abs(highest) in both places. For the Fraction path I keep comparing through doubleValue, because the rows that get swapped are still the exact Fraction ones.

The second problem is in float elimination. In the forward pass and the backward pass, k is chosen to cancel the pivot-column entry of the target row. Computing `floatMatrix[target][j] -= k * floatMatrix[current][j]` can still leave a residue like 1e-8 there, which later looks nonzero, becomes a pivot, or hides a free variable. That entry is exactly zero by construction, so after each inner loop I set it to 0 directly: column `row` in forward elimination and `nonZeroIndex` above the leading one. This is cleaner than adding an epsilon threshold across the code. Tests should cover a 2×2 case with a negative largest pivot, a 3×3 case that used to leave a residue, and a 4×3 case that gave a spurious free variable.